Each permission request through the activity's result registry registers a new launcher under a random key, and that launcher is never unregistered. Repeated requests therefore pile up stale callbacks that keep the helper and activity alive. Each launcher should be released once its result arrives.

Right now, when the host is an AppCompatActivity, I call activityResultRegistry.register with a fresh UUID key, the RequestPermission contract and a TaskSuccessHandler that wraps this0, hostActivity and lifecycle. I return that launcher. Nothing ever calls unregister on it. Registering directly on the registry, rather than through registerForActivityResult on a lifecycle owner, means no automatic cleanup, so every request leaves an entry behind. Since the key is random, the entries never get reused either.

I'll build the TaskSuccessHandler up front and register with a lambda that first unregisters the launcher and then forwards the granted flag to resultHandler.onActivityResult. To do that the lambda needs the launcher, so I keep it in a nullable var captured before assignment. The callback only fires after register returns, so it is set by then. The non-AppCompat path still yields null. A test should request permission and deliver a result. It should check that the handler receives the flag and that the key is no longer registered.